Calling NativeAdsHandler.showNativeAdOnLocation crashes with a NullPointerException when the native ads manager has not been set up or has been cleared. It should quietly do nothing in that case, the same way other native-ad calls already behave. A subsequent dismissCustomSizeNativeAd should also be harmless. The game must not crash just because native ads are unavailable.

In _showNativeAdOnLocation, the first statement calls mNativeAdsManger.getCustomSizeAdViewTypeBySize(...). Only after that does the code check whether mNativeAdsManger is null and whether it hasNativeAds(). So the guard exists but comes too late. A null manager throws before it is reached. The fix is to move the adViewType computation inside the existing null-and-has-ads block. adViewType is only used by the Runnable that is built there, so the behaviour when ads are present is unchanged. Computing the view type while no ads are loaded was pointless anyway. I prefer this to adding a separate early null return, because the one guard already covers both the null case and the empty case.

For tests, I extend the ads test in two places. The first is the offline-network scenario, where I also assert through reflection that the manager reports no native ads. The second comes after an ad has been shown and dismissed. There I use reflection to set the private static mNativeAdsManger field to null, call showNativeAdOnLocation and then dismissCustomSizeNativeAd, and assert that nothing throws and the popup stays hidden. Dismissing with a null manager probably needs its own guard, and I still need to check that.